The API client classes have drifted apart in how they call the shared HTTP helpers. Each class uses different parameter names for the same thing: url, route, request, parameters, queryParams, configureRequest, accepted, parseResponse. Some read the base URL through getBaseUrl() and others through baseUrl. JSON is obtained in several ways as well. MediaApi should follow the same conventions as the other API classes. That makes the helper calls read alike, keeps one JSON configuration in use everywhere, and makes a shared signature change easy to apply everywhere.

MediaApi has four detail calls: movie, series, season and episode. Each calls get with a url built from getBaseUrl() plus a path, and a request lambda that sets the tmdbId parameter. The movie call also sets lang from languageProvider. A last positional lambda argument decodes the body into MediaDetail through JsonProvider.json() from e7. The other API classes are moving to one shape: endpoint, builder and a converter lambda, with baseUrl as a property and defaultJson from serialization. MediaApi still uses the old names, so it will break once the shared get signature settles on endpoint and builder.

I'll rename the named arguments to endpoint and builder. I'll replace getBaseUrl() with baseUrl and swap the JsonProvider import for serialization.defaultJson. In MediaApi the decoding lambda is passed positionally after the named arguments, and I'll leave it that way. WishApi and UserRestApi name it converter, so I should check that the position still matches converter in get's declaration. Using defaultJson directly instead of calling a factory each time also means every class decodes with the same instance.

Behaviour should not change. The paths stay the same, and only the movie call sends lang. I'm not adding lang to series, season or episode here, although that difference may be worth a look later. I also need to confirm that baseUrl resolves to the same value getBaseUrl() returned, and that defaultJson has the same settings as JsonProvider.json(), such as ignoring unknown keys. Otherwise MediaDetail parsing could start failing. A test should check the request URL and query parameters for each detail type, and that a sample MediaDetail body decodes the same way as before.